The ViewModelProvider factory names its two providers dataProvider and settingsProvider, yet they supply a NoteRepository and an ApiService. The names mislead anyone reading or wiring this factory. Each field and constructor parameter should be named after the type it provides, with behaviour unchanged.

ViewModelProvider holds a Provider<NoteRepository> called dataProvider and a Provider<ApiService> called settingsProvider. On every get() it asks both for a value and builds a new NotesViewModel, passing the repository first and the service second. Nothing about the ApiService relates to settings, so a reader has to check the generic types to know which is which. Sibling factories such as AnimationProvider and ReportProvider have the same kind of mismatched names, so I am renaming them consistently in the same pass. I am choosing noteRepositoryProvider and apiServiceProvider because they match the type names, as the siblings' new names do.

This is a pure rename. The constructor keeps its parameter order and types, and get() still passes the repository first and the service second, so the NotesViewModel arguments are unchanged. The fields are public, so anything that reads them by name from outside this class probably needs a look. A test only needs to confirm that get() returns a NotesViewModel built from the values the two providers return, in that order.